JAX-RPC endpoints that declare handlers in webservices.xml never run them. The handler declarations are read into the endpoint, yet every request goes straight to the tie. So a handler that stamps a header on responses, or that stops a request early, has no effect. Declared handlers should run around each request as JAX-RPC 1.1 describes. Requests pass through them in declared order, and responses and faults pass back in reverse. Each handler gets its init-params and headers, the chain plays the declared SOAP roles, and handlers are destroyed along with the endpoint.

Right now J2EEImplementor loads the tie, tells a TieBase its WebServiceEndpoint, creates the target, and exposes getTie and getTarget. Its destroy only destroys the tie. JAXRPCProcessor.doEndpointProcessing hands the SOAP message context straight to the tie. Nothing in that path looks at the endpoint's handler declarations, even though the WebServiceEndpoint can report hasHandlers and return its handler chain. That is the whole cause: the configuration is parsed and then ignored.

The implementor is the natural owner of the chain. It is created once per endpoint, it already has m_wep and m_loader, and it has a destroy hook. So I build the chain in the constructor, next to the TieBase setup, but only when m_wep.hasHandlers() is true. I keep it in a field and expose it through getHandlerChain, which returns null when the endpoint declares no handlers. Building it once, rather than per request, matches the handler lifecycle, where init and destroy are called once. It also keeps the request path cheap.

To turn a deployment Handler into a HandlerInfo I reuse WsUtil.createHandlerInfo. I wrap each Handler in a WebServiceHandler built from its class name, name, init-params, SOAP roles, SOAP headers and ports. I am not writing a second converter that might drift from the one used elsewhere. I copy roles and headers into LinkedHashSets so the declared order survives. ServletPreHandler goes at the front of the list and ServletPostHandler at the end, each with an empty config and no headers, so the servlet-side setup still runs around the user handlers. The chain's roles are the union of the declared handlers' SOAP roles, kept in first-seen order. Any failure while loading or initializing a handler becomes a JAXRPCException that carries the cause. A bad handler class then fails endpoint construction with a clear message instead of surfacing at the first request.

The chain itself is a new HandlerChainImpl. It instantiates each handler class, calls init with its HandlerInfo, and runs requests forward and responses or faults backward. If a handler returns false on a request, the message goes back through handleResponse of that handler and the ones before it. A SOAPFaultException thrown on a request goes back through handleFault the same way and is then rethrown. In the processor, a stopped request means the message already holds the response, so the tie is skipped. When handlers exist, an exception from the tie is turned into a SOAP fault in the message context, so that the handlers' handleFault sees it. Without handlers the old rethrow behaviour stays. After the tie runs, handleFault or handleResponse is chosen by whether the message carries a fault.

destroy has to release the chain before the tie, and only when the chain exists, since endpoints without handlers keep a null field. An endpoint with no handlers must behave exactly as today, and the null check in the processor guarantees that.

Tests should pin down several things. A response gains the header added by a handler's init-param, as with TagHandler's "tag". A request carrying a "stop" header never reaches the tie but still comes back through handleResponse. A tie exception reaches handleFault as a fault. An endpoint without handlers is unaffected. I should also check that handler order matches the declaration.